Downloads handed to the system download manager are misreported and misconfigured. When a download pauses, for example while waiting for a network or before a retry, listeners are told it failed, and tracking of it stops, even though the system will usually resume it. The wifi-only option never actually restricts the download to wifi. Notification visibility also depends on a tangle of the wifi-only and silent flags instead of on silence alone. The wanted behaviour: a pause is not a failure, wifi-only means wifi only, and only silent downloads hide their notification.

In the polling switch, STATUS_PAUSED currently falls through to the STATUS_FAILED branch, which calls listener.onFailure with the cursor's COLUMN_REASON. The system pauses a download when it is waiting for connectivity, waiting to retry, or queued for wifi. So a download that is only waiting for a network is reported as failed. I'll move STATUS_PAUSED down next to default so it does nothing and the task stays tracked until it succeeds, fails, or hits the timeout path. I'll leave a short comment there so nobody "fixes" it back.

When the request is built, wifiOnly only changes notification visibility. It never calls setAllowedNetworkTypes, so the download runs on any network. I'll call setAllowedNetworkTypes(NETWORK_WIFI) when wifiOnly is set. The visibility mapping is odd: silent plus wifiOnly gives VISIBLE_NOTIFY_COMPLETED, silent alone gives NOTIFY_ONLY_COMPLETION, and a plain, non-silent download gets HIDDEN, which is backwards. I'll base visibility only on silent: HIDDEN when silent, VISIBLE_NOTIFY_COMPLETED otherwise. On the pre-Honeycomb branch, setShowRunningNotification should take !silent rather than wifiOnly. Mixing the two flags is what caused the confusion, so I'd rather not keep any combined mapping.

The test should enqueue a plain download and assert its visibility is VISIBLE_NOTIFY_COMPLETED. It should set the status to PAUSED, advance the looper, then set SUCCESSFUL, and check that the events are exactly enqueued and success with no failure in between. A second, silent wifi-only task should come out HIDDEN with allowed network types of NETWORK_WIFI. Callers that relied on wifiOnly to show a notification will see different behaviour, and they probably need a look.